When a user clears every selected invite chip on the create-project screen, the next create request still sends the previously selected chips. Separately, a network failure arriving after the user leaves the screen can crash the app. The invite list sent must always match what is shown, and leaving the screen must not crash.

The observer on `selectInviteChipListLiveData` assigns `inviteChips` only inside the `selectChipLay.isVisible` branch. That branch runs only when the list is non-empty. So an empty or null emission hides the chip layout but leaves the old chips in `inviteChips`, and the stale invites go out with the create request. I plan to assign on every emission, using `it?.toMutableList() ?: mutableListOf()`. This is simpler than adding an else branch. The count text still updates only when chips are present. I also need to rewrite the old comment, which describes the previous behaviour.

In the create coroutine's error path, `creating` is reset and then `alertNetworkError` runs with `getString(...)`. If the fragment has been detached by then, `getString` probably throws. I will keep resetting `creating` first and then return early when `!isAdded`. A test should check that emitting an empty list after a non-empty one empties `inviteChips`. It should also check that a failure after detach raises no alert and no exception.